In the horse race review list, the Ganyan coupon card misbehaves after it has been scrolled off screen and rebound. Tab selection handlers pile up each time the view holder is reused, so one tab tap runs its selection logic several times. The tab the user picked earlier also does not come back on rebind, and the card opens on the wrong page. A rebound card should reopen the stored tab, and a tab tap should act once, however often the holder is recycled.

Right now GanyanCouponViewHolder.bind calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time it runs and never removes anything. RecyclerView reuses holders, so each rebind adds another listener to the same TabLayout. After a few recycles one tab selection runs onTabSelected several times, and older listeners may still hold items from earlier binds. The second problem is ordering. bind sets viewPagerGanyanCoupon.currentItem = item.selectedItem before it assigns the new GanyanCouponPagerAdapter. That index lands on the old adapter, or on none, and setting the adapter afterwards probably resets the pager, so the stored selection is lost.

I'll keep the listener in a field on the holder and remove the previous one at the top of bind before anything else runs. Then I'll create the new one and register it with `.also`. I prefer this over calling clearOnTabSelectedListeners, because setupWithViewPager registers its own listener on the TabLayout, and clearing everything could remove that link. The old listener has to come off before setupWithViewPager and the currentItem change, so a stale listener can't write into the new item. I'll also move the currentItem assignment below the adapter assignment so the index applies to the adapter that actually holds the pages.

To test this, rebind one holder several times and check that a tab tap calls onTabSelected exactly once. Set a non-zero selectedItem and check that the pager opens on that page after a rebind.